Picking an equalizer preset in settings has no audible effect. The app sends the preset-changed event, but nothing applies it to what is playing. Choosing a preset should take effect right away on the current stream, and choosing "off" should remove the effect.

At present the equalizer ListPreference only stores a value. The test checks that "-1" is the first entry value and that the PREF_EQUALIZER_PRESET_CHANGED broadcast goes out after setting "0", and nothing else. MediaService2 creates a bare MediaPlayer and never reads the pref_key_eq value, so the broadcast reaches no one who acts on it. I want the service to own an Equalizer bound to the player's audio session. It registers for that broadcast in onCreate and unregisters in onDestroy. It also applies the stored preset each time a new player is created, so a preset chosen before playback still takes effect. Every apply first releases the old Equalizer. If there is no player, or the value is "-1", it stops there and leaves no effect. releasePlayer has to release the effect as well.

The test should start playback through MediaService2.play and run the started services. Then it sets preset "1" and, after idling, asserts that host.mediaService.equalizer is enabled with currentPreset 1. It then sets "-1" and asserts that the equalizer is null. I expose the field as internal so the test can read it.